The exit-dialog test in AppTest checks "dialog still showing or screen finishing" as a single combined boolean. When it fails, the message does not say which condition went wrong. Each outcome of pressing the negative button should be asserted on its own, so a failure points straight at the cause.

Right now the exit-confirmation test presses the negative button, idles the main looper, and then calls assertEquals(false, dialog.isShowing() || screen.isFinishing()). That checks the right thing: after "no", the dialog should be dismissed and the activity should keep running. The problem is that the OR folds two separate expectations into one value. A failure only reports "expected false but was true", which leaves me guessing whether the dialog stayed open or the activity began finishing.

I'll split it into two assertFalse calls, one for dialog.isShowing() and one for screen.isFinishing(), and add the static import for assertFalse next to assertEquals. Having two assertions also makes clear that both conditions are required. The short-circuit in the old expression hid the finishing state whenever the dialog was still showing, and separate assertions do not get rid of that, since a failing first assertFalse throws before the second is reached. The earlier message check on the dialog text stays as it is.